The platform helper that turns a string into an integer id is named as if it only dealt with animations. Its reverse lookup is named the same way, and callers use both for generic string ids. The name hides what the helper does and misleads anyone reading the screens that use it. The helper and its reverse lookup should be named for what they do, and every caller, including the player-select screen's animation id constants, should use the new names.

The player-select screen fills its static animation id constants, entryAnimId, barFillAnimId, idleAnimId, exit2AnimId and the rest, by calling PlatformService.getAnimationId with an animation name. Other places call the same helper for ids such as "Shield", "Skull" and "clock" in the side-mission spots, and for names built at runtime in the daily reward panel. The matching reverse call, getAnimationName, is used to compare ids back against strings. So the helper is really a string-to-int mapping with a cached reverse lookup, and the animation-specific name is misleading.

I am renaming rather than adding a second, generic entry point next to the old one. Two names for one operation would leave callers split between them with no reason to choose either. The forward call becomes hashString and the reverse becomes getCachedValue, so the names show they work as a pair. In this screen only the eleven constant initializers need touching. They keep the same string arguments, so the resulting ids should not change, as long as the renamed method keeps the old mapping. I still need to check that it does.

Every caller across the project has to move at the same time, or the build breaks. That covers the skin-select view, the plane fly state, the scrollable button, the daily reward panel, the side-mission spots and the rank-up object. A test should pin down that an id produced by hashString equals the id the skeleton compares against in currentAnimationId. It should also check that getCachedValue returns the original string, since the skin-select view branches on that.